GameFeaturesAgent no longer matches the platform and feature APIs it depends on. The service-agent base, client context, status constants, config overrides, SDK config agent, discovery, and SDK notification modules have all moved to new names and shapes, so the agent fails to build against them. Its public members also have misleading names: the achievements and social UI managers are exposed as "metrics", and discovery as a "set". That confuses the achievement service and headless commands that reach into the agent. The agent should compile against the current APIs, expose clearly named managers, and keep its startup behaviour unchanged.

The agent builds its feature managers from context.getAndroidContext() and names itself through getAgentName(). It finds its dependencies with getAgentRepository(), reads debug overrides with ConfigOverrides.read(getContext(), key, null), and reports completion with CommonStatus.OK. None of those match the current base class and utilities. The context now exposes appContext, and the base exposes agentName, agentRepository, context and clientContext as properties. Overrides come from PreferenceUtils.getString with the same argument order, and the status lives in StatusConstants. The config agent has also renamed its UI experience accessors to getSocialUiExperience() and observeSocialUiExperience(). getSocialUiConfig() is now an extension function that needs its own import. The social config type is now WebViewConfig, and I can alias it to SocialUiConfig so the uiConfig field keeps its type name.

The public property names are the second problem. achievementsMetrics holds an AchievementsManager, profileMetrics holds a SocialUiManager, discoverySet holds the discovery object, and playerIdentity holds a PlayerIdentityManager. Callers elsewhere are switching to reading achievementsManager directly: the achievement service calls getRepository() on it, and the headless achievement commands call getLocalStore() on it. So the rename is not cosmetic. It is the contract those files are being written against. I'll rename all four to the ...Manager form, so the names say what the objects are, and update every internal use: the mode and flag collectors, the init task list, and both configure calls.

Discovery and notifications changed shape as well as name. DiscoveryManager is replaced by DiscoveryUiAgentImpl, whose entry point is attach(userAgent) rather than initialize. SdkNotificationManager becomes SdkNotificationAgentImpl: initialize becomes register, and the deferred update becomes setUp. The enable check is now the property SdkNotificationFeature.isEnabled rather than a call. The menu button provider now comes from clientContext.sdkUi instead of getClientContext().getGamesConfig(). I'm swapping in the new calls one for one, not restructuring the init flow. The flow is delicate and none of that logic is wrong.

There are edge cases I must not disturb. The notification object stays lazy, so it is only built when the feature check passes. isEnabled is still snapshotted once, so the first configure and both deferred registrations agree. Those deferred launchWhenValid blocks are still registered only when the feature started off, and they re-read enabled.get(). The notification work is still appended after tasks.awaitAll(). The user, config and metrics agents are still fetched in parallel with requireNotNull. The metrics agent is still looked up by a computed key that I leave exactly as it is, then cast to IdentityAgent for player identity. initCompleted is still called with OK whether or not setup threw. Changing that is out of scope here.

The agent name string must remain "GameFeaturesAgent". Other code finds the agent by that literal through platform.services().getAgent, so switching from an overridden function to an overridden val must not change the value. Every override key also stays unchanged: enable_menu_2, the four enable_social_feature_* keys, and enable_webview_ui_experience. Beyond the visible callers, I probably need to grep for any remaining uses of the old property names, in tests and debug tooling too.

A test should check that agentName equals "GameFeaturesAgent" and that achievementsManager is reachable and returns its repository. It should check that a preference override for enable_webview_ui_experience still affects the mode passed to socialUiManager.setUiMode. It should also cover starting with the feature disabled: configure runs once with "init", then again with "Social-enabled (deferred)" once config turns valid. Finally, with notifications on, register is called after the other tasks finish.